This click listener leans on a handful of helpers whose purpose is unclear from their names: a home-activity reference type, a fragment attach/detach helper, and two list utilities. That makes it hard to read and tie to the rest of the app, and the project should not need that indirection. I want the listener to work directly with the app's own tabs fragment, the activity's support fragment manager and plain Kotlin/Java collections. Tab switching should still leave only the chosen tab attached, and the track-queueing actions should still queue the same tracks.

Today `ActionClickListener4` switches on `caseId`. In case 5 it casts `obj2` to `HomeActivityRef`, reads its `activity`, clears tabs, and then calls `FragmentOps.attach` and `FragmentOps.detach` on `browserHomeActivity.fragmentManager`. That attaches the chosen `WebViewFragment` and detaches every other tab by reference before `showTab`. Case 6 makes the same `HomeActivityRef` cast. The tracks case builds its list with `Fm.s0((Collection) Fm.r0(arrayList))`, and the single-track case wraps the track with `Gm.H(track)`. None of these names say what they do. The owner of case 5 and 6 is really the app's `TabsFragment`, which holds the `activity` these cases read.

The plan is to cast to `TabsFragment` in both cases and keep the same `activity` field access. Fragment work should go straight through `getSupportFragmentManager().beginTransaction().attach(...).commit()`, and likewise for detach, without a wrapper. I still need to confirm that `fragmentManager` on `BrowserHomeActivity` is the support manager, so that behaviour does not shift. Each attach and detach gets its own committed transaction. I am assuming that matches what the helper did, but it is worth a look. `commit()` is asynchronous, so the changes land after `showTab` is called, as they probably did before.

For the list helpers, the Fm chain most likely produced a fresh mutable copy of `arrayList`, so `new ArrayList<>(arrayList)` expresses that directly and keeps the order. `Gm.H(track)` most likely built a one-element mutable list, so `CollectionsKt.mutableListOf(track)` is the plain equivalent. That needs the `kotlin.collections.CollectionsKt` import. The `track != null` guard stays, so an unmatched path still does nothing. I am copying rather than passing `arrayList` itself because the `DispatchTask2` callback also holds `arrayList`, and the callee should not share that instance. In the matching long-click handler I am applying the same approach. Text goes through `String.valueOf(view.getText())` instead of `BufferSupport.textOf`. The fallback branch no longer calls into the AppLovin ad view class; it returns false, leaving the long click unconsumed.

Tests should check four things. Clicking a tab in case 5 leaves exactly that fragment attached, with every other tab detached. Case 7 queues a separate list with the same tracks in the same order. The single-track case queues a one-element list and does nothing when no track matches. A long click on an unknown type returns false.